Articles opened from the notifications list need to show everything the server sends for them. An event article should show its title, then the place, the date range (for example "Dal … al …"), the price, the link and then the body text, in that order. A film article should show the director and each hall followed by its showtimes, before the plot. An article with an embedded video should show the web content for the video, with its image appearing only once. Readers need all of this to decide whether to go, and a repeated image looks broken.

Today the test's openFromNotifications helper builds MainActivity. It waits until the server has seen exactly one "app/start" request, selects the notifications tab, waits for the title to appear and then opens that row. The existing tests only check the title, the action count and the back arrow. Nothing checks the info rows of events and films, or how an embedded video's attachment is laid out. So a missing location, showtime or price row, or an image that appears twice, would go unnoticed. Other callers are also changing how they open articles: NewsClickListener no longer passes ContentActivity.LIGHT_MODE, and MainNewsClickListener now passes its sectionPosition. With that going on, the start-up may well ask for "app/start" more than once, and an exact count of 1 would then hang or fail for reasons that have nothing to do with articles. I relax it to at least one, which is all the helper really needs.

For events I assert the visible texts of the verticalPager in order using the existing assertInOrder. The order is the point: title, place, "Dal 2026-12-20 al 2026-12-21", price, URL, body. For the film the director line may carry a prefix or be joined with other text, so I only check that some text contains "Regia: Marta Bassi". Then I check hall, times, hall, times and the plot in order.

For the video I care about the structure, not the texts. So I add a small rows helper that reads the simple class name of each child's view holder in content_recycler. The test asserts exactly one ImageHolder and at least one WebContentHolder. It only sees attached children, which should be fine for a short article but is worth keeping in mind.